The music notification controller uses bare magic numbers in two places. One is the lock screen overlay window type, set to 2010. The other is the mode argument 0 passed to getSharedPreferences when loading equalizer settings. Readers have to look these values up to know what they mean. They should be written with their named platform constants, and behaviour must stay exactly the same.

Right now the lock screen overlay's layout params set the type to the literal 2010. The equalizer loader opens the "name_share_equalizer" preferences with mode 0. Both values work, but neither says what it is. I'm swapping them for WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and Context.MODE_PRIVATE. Those are the platform's names for those values, so the compiled behaviour doesn't change: same window layer, same private preferences file. I'm not changing the window type to something else at the same time. That would change how the overlay behaves and deserves its own look. The same goes for any deprecation warning the named constants may raise.

Context needs to be imported in this file if it isn't already. Related readability cleanups elsewhere are going in alongside this one: the onPrepared2 callback becomes onPrepared, and the shuffle and repeat locals get clearer names. Every implementer of PreparedListener has to follow the rename. No new test is really needed, since the values are identical. A quick check that the overlay still shows and that saved equalizer settings still load is enough.